Removing the last favorite (from the home screen, the all-channels list, the favorites list, a filtered view or search) wipes every favorite in the database, including those saved by other users on the same device. It should clear only the signed-in user's favorites. Two home-screen problems also need fixing. After a pairing is abandoned with back and the app returns to live mode, the drawer's home item still behaves as though pairing is active. When the first favorite is added from home, the host activity never gets the new favorites adapter.

In HomePresenter, clearList resets allChannels to the defaults, clears the in-memory favorites and then calls removeAllFavorites on the DAO. That drops every user's rows, even though each removal path is meant to affect only the current user. The same call appears in AllChannelsPresenter, AllFavPresenter, FilteredChannelPresenter and SearchPresenter. Their comments say outright that the whole table gets emptied. I could add a user-scoped delete query to the DAO, but that means changing the DAO. The DAO already has getAllFavByUser and removeFavorite, so in each presenter I will loop over the user's rows and remove them one at a time. Each presenter reaches the user in its own way: model.user, user, or model.mainModel.getUser(). The comments will be updated to say only this user's rows are cleared.

The live-mode setup writes LIVE_APP but never the "LIVE" preference. A pairing abandoned with back probably leaves "LIVE" false, and the drawer's home item reads that value. So I will save "LIVE" as true next to LIVE_APP. Also, when the first favorite creates the FavoritesHomeAdapter, the listener is never handed the adapter, so I will pass it through getFavAdapter, as the later path presumably relies on.

Tests should check that removing the last favorite leaves another user's favorite rows in place. They should also check that going live from the status screen sets "LIVE" to true, as the new PairedStatusTest does.